The SourceDecoder test covers the memory size policy only when RequestConfig.ALLOW_HIGH_MEMORY is false, where it expects the low-RAM policy. Nothing checks the opposite case. If ALLOW_HIGH_MEMORY were true and the header listener still applied the low-RAM policy, or left the decoder in some unexpected state, the test would pass anyway. Both settings should be checked, so that true gives the default policy and false gives the low-RAM policy.

Right now the test builds one SourceDecoder with ALLOW_HIGH_MEMORY set to false. It decodes its source through ImageDecoder.decodeBitmap with a listener that hands off to HeaderDecodedListener, then asserts that getMemorySizePolicy() returns MEMORY_POLICY_LOW_RAM. That only shows the flag can switch the low-RAM mode on. It says nothing about whether ALLOW_HIGH_MEMORY set to true leaves MEMORY_POLICY_DEFAULT in place. A listener that always forced low RAM would still pass.

I could copy the block with its own variable and flip the flag, but a loop over true and false keeps the setup identical for both cases and keeps the two expectations side by side. The loop variable is a local of the enhanced for statement, so each iteration gets a fresh one. That makes it effectively final, and the lambda can capture it to choose between MEMORY_POLICY_DEFAULT and MEMORY_POLICY_LOW_RAM. I'll rename the decoder variable from lowRam to something neutral, because it is no longer always the low-RAM one. The true case has to check that the default policy really ends up on the ImageDecoder after onHeaderDecoded runs, not just that nothing was thrown. No production code needs to change.